When the scalable image download finishes, the code that hides the progress indicator is written twice, once for a successful load and once for every other outcome. It should be stated once, so the spinner reliably disappears however the download ends and later edits cannot make the two copies differ.

Today onPostExecute has two branches. When both result and ivImage are non-null, it hides pb and then sets the image size, bitmap, adjustViewBounds, the MATRIX scale type, and calls invalidate. Otherwise, when pb is non-null, it only hides pb. So pb is already hidden in every case. The problem is the duplication: anyone who changes one branch can easily forget the other and leave the spinner showing. I want to hide pb first, guarded by its own null check, and then keep the image block under the same condition as before.

This does not change behaviour. The image is still set only when result and ivImage are both non-null. A null pb is still skipped. Nothing outside this method needs to change. A test should check three cases: a null bitmap, a null ivImage, and a successful load. In each case pb ends up GONE, and the image is applied only in the successful case.